UserProfileViewState does not build against MvpViewState. Its command methods use a command queue and a set of attached views under names the base class does not provide. It should compile and record and forward user profile commands like the other view states.

Every override in UserProfileViewState follows the same template. It hands the command to the queue's beforeApply, returns early when no view is attached, calls each attached view, and then runs afterApply. The bodies reach the queue and the views through `viewCommands` and `views`. MvpViewState exposes them as `mViewCommands` and `mViews`, so those references do not resolve. One option is to rename every use in the method bodies, as SuccessAddNewAdPresenter2 does. I would rather keep the bodies untouched and add two private final fields, typed ViewCommands<UserProfileView> and Set<UserProfileView>, initialised from the inherited ones. This needs the ViewCommands and java.util.Set imports.

The aliasing holds only if the alias and the inherited field stay the same object. Field initialisers run after the superclass constructor, so both fields should already be assigned by then. As far as I can tell, MvpViewState sets them once and never replaces them. That is the assumption I am relying on, and I state it in a comment. A test should cover three cases. A command issued with no view attached must be queued and reach a view that attaches later. With views attached, each one must receive the call. A OneExecutionStateStrategy command must not be replayed afterwards.